The download screen and the classes around it do their null checks, equality tests and "property not initialised" failures through a helper class named `a` in package `i.h.b`, using one-letter methods like `a.b`, `a.e`, `a.f` and `a.a`. At a call site nobody can tell which call checks a parameter, which checks an expression result and which reports an uninitialised field. I want these sites to use the standard, self-describing Kotlin runtime checks, with runtime behaviour unchanged, so the fragment, its listeners and presenters can be read and maintained.

Right now `DownloadFragment` imports `i.h.b.a` and calls it in four forms. `a.b(value, "name")` follows almost every `findViewCached` lookup, plus the inflated view and `WebView` settings. `a.e("inflater")` and `a.e("view")` sit in null branches of method parameters, followed by `throw null`. `a.f("mAdView")`, `a.f("mInterstitialAd")` and `a.f("linearLayout")` sit in null branches for fields set in `onCreateView`. `a.a(clipboardText, url)` decides whether the clipboard text differs from the current URL. Nothing at these sites says what each letter means; the reader has to open the helper or guess from the argument strings.

The roles are fairly clear from the call patterns. `a.b` takes a value and a description of the expression that produced it, which matches `Intrinsics.checkNotNullExpressionValue`. `a.e` appears only where a parameter is null and takes the parameter name, which matches `Intrinsics.checkNotNullParameter`. `a.f` appears only for late-set fields and takes the field name, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `a.a` is a two-argument equality test where either side may be null, which matches `Intrinsics.areEqual`. In the other files `a.d()` with no arguments, in `PreviewActivity` after a null `getStringExtra("uri")`, matches `Intrinsics.throwNpe`. I'm inferring these from usage, so before swapping them I still need to open `i.h.b.a` and confirm each method throws the same kind of exception. Otherwise a crash report could read differently afterwards.

I'm mapping onto `kotlin.jvm.internal.Intrinsics` rather than writing plain Java checks such as `Objects.requireNonNull` or inline `if (x == null) throw ...`. The file already depends on the Kotlin runtime through `kotlin.text.StringsKt`, so no new dependency comes in. Keeping the same exception types and message formats also keeps the change a pure rename. Rewriting each check by hand would mean dozens of slightly different edits, each a chance to change a message or an exception type.

A few cases need care. For `a.e`, the branch only runs when the parameter is already null, so I pass a literal `null` to `checkNotNullParameter`, which then always throws. The trailing `throw null` stays: the compiler does not know the call always throws, and the branch must still end there. The same applies after every `throwUninitializedPropertyAccessException` and `throwNpe`. For the clipboard check, `areEqual` must accept a null second argument, because the URL side is null when `presenter.callback` is null. In that case the clipboard text counts as different and the link is considered. The long expression strings with the `\u2026` ellipsis stay exactly as they are, since they are only messages.

The same helper is used elsewhere, so the change has to cover every user or the old class stays half-referenced. That includes `DownloadClickListener`, `InterstitialAdListener`, `BannerAdListener`, `VideoActivityAdListener` and `PreviewActivity`. It also includes the presenters `FileListPresenter` and `DownloadCompletePresenter`, which call `i.h.b.a.e` fully qualified, and there are probably more. I'll search the project for `i.h.b.a` to catch them all. I also need to check that the bundled Kotlin runtime is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. Once no references remain, `i.h.b.a` may be removable, but that is a separate decision.

A test should pin down behaviour rather than names. `onCreateView` with a null inflater should throw a `NullPointerException` that names "inflater". Reaching a banner callback before `linearLayout` is set should throw `UninitializedPropertyAccessException` with "linearLayout". Clipboard text containing "likee" that equals the current URL should not be re-applied, and the same text with a null callback should be.